Settings code is hard to read because two members of the settings view model have misleading or unclear names. The push-permission configurator is named as if it were a billing client, and the logger has an unexplained numeric suffix. Rename both to describe what they are, without changing behaviour.

Today the push-notification click handler logs through viewModel.logger17, a name whose suffix is unclear. It already calls viewModel.pushNotificationConfigurator, but in SettingsViewModel the PushPermissionConfigurator field is still named billingClient. That name suggests payments, and it does not match what this handler expects. I will rename the field to pushNotificationConfigurator so the declaration and its callers agree. I will also switch the logger references to a plain logger. Where logger17 is declared, probably in AuthenticatedViewModel or a nearby base, still needs a look so it is renamed there as well. I am renaming rather than adding aliases so there is only one name to go stale.

Behaviour must stay exactly the same. When permission is granted, the handler navigates to alarmSettings with packageName.value. When it is not, it requests permission and opens settings only if requestPermission returns false. The log messages keep their text. UpdateObserverCoroutine.logOut also uses logger17 and must change too. I will search the project for any other users of logger17 or billingClient. The code compiling is the main check. A test should pin both branches: the granted path navigates, and the not-granted path navigates only when the request returns false.